After a successful sign-in with no secret code saved, the app now first shows a dialog offering to create one. The sign-in, registration and recovery tests all expect MainActivity to open straight after the login click, so the dialog blocks them. They need to get past the offer again and keep checking that the main screen opens.

AppStart holds the shared Robolectric helpers: idle, waitFor, and the assertion that some screen is reached. Sign-in now shows the offer dialog before MainActivity starts. Any test that clicks authorization_login_button and then waits for the next started activity stalls or fails. I'd rather not give each test its own dialog code, so I'm adding one static helper. It waits until ShadowDialog.getLatestDialog() is non-null and contains offer_create_submit_button. Then it clicks that button and idles. Waiting on the button as well as the dialog avoids clicking too early, before the offer is showing, or in some unrelated dialog. The id name is a bit unclear for a "decline", so I should check which button really skips creation and leads to MainActivity.

SecretCodeTest, SignInTest, RegistrationTest and RecoveryTest each call the helper right after the login click. Checking whether a code is saved probably reads the encrypted store, so the last three install the stubbed AndroidKeyStore in @Before. The tests should still show MainActivity starting once the offer is declined.